The generated parcel helper for ShuttleTicketTimeModel, like its sibling helpers in the shared models library, calls helper classes and members whose names are unclear (f_2.x.a, g_2.a, f_2.a). Nobody can tell from reading it which value is written how. I want these helpers to call the PaperParcel library's own, readably named adapters and nullable utilities. Field order and parcel contents must stay exactly as they are, so the models are easier to maintain and still parcel and unparcel the same way.

Right now createFromParcel builds a ShuttleTicketTimeModel and fills bcId, date and time each through f_2.x.a(in). It fills avail through g_2.a(in, f_2.a). writeToParcel mirrors that in the same order: bcId, date, time, then avail. Going by the call shapes and the CardInfoParam helper, f_2.x is probably the string adapter, f_2.a the integer adapter (f_2.b the boolean one), and g_2.a the nullable read/write wrapper. So the plan is StaticAdapters.STRING_ADAPTER for the three strings, and Utils.readNullable / Utils.writeNullable with StaticAdapters.INTEGER_ADAPTER for avail.

I am keeping the library calls one for one and not writing straight to Parcel with writeString or writeInt. The nullable wrapper writes its own presence marker before the value. Dropping it, or reordering anything, would change the byte layout and break reads of parcels produced by the other side. It would also make a null avail either crash or come back wrong. The order comment at the top of the class stays true without edits.

The same swap runs through the other helpers. TripNote and TripParam also declare their static adapter fields as TypeAdapter, backed by ArrayAdapter (which wraps Utils.nullSafeClone) and ParcelableAdapter. The remaining helpers in the module still need a look for leftover f.a imports, and the paperparcel dependency has to be on the classpath. A test should round-trip a ShuttleTicketTimeModel through a Parcel twice: once with avail null and some strings null, once fully populated. Each field should come back unchanged and in its own slot.